The event banner screens import their shared RPC, registry, screen, binding, click and UI helpers from cryptic two-letter packages such as du, ns, os, pu, qu and zt. Those classes now live in descriptive packages, and GrandSummerRushWelcome should use those names so it keeps compiling.

GrandSummerRushWelcome currently imports EventBus, RpcMessage, RpcNamespace and Subscribe from du, ScreenRegistry from ns, Closeable and Screen from os, ViewUtils from zt, ViewBinder from pu and ClickHandler from qu. These helpers are being regrouped across the project into rpc, registry, screen, screens, ui, binder and click. The sibling banners go further: they merge RpcMessage2 into RpcMessage, RpcRegistry into ScreenRegistry, and BindView2 into BindView. This class already uses the single-name forms, so only its package prefixes need to change. Using imports rather than fully qualified references keeps the class body untouched.

Closeable and Screen end up in different packages, screen and screens. That looks odd but is probably intended, so it needs checking against where those types actually sit. Every other banner in this group has to move the same way, or its old imports will break. A clean compile is the main check. A quick open-and-click run of the summerRushStartBanner screen would confirm that registration and RPC dispatch still work.